Tapping save on the frame screen returns to the collage screen right away, before the framed snapshot has been copied into CollageActivity.frameBitmap. The collage screen can then show no image or the old one. The frame screen should hand back its result and close only after the snapshot is actually available.

Right now the frame_save branch in onOptionsItemSelected calls saveCollage(), which starts an AsyncTask that copies maskLayout's drawing into CollageActivity.frameBitmap. Then, without waiting, it builds an Intent for CollageActivity, calls setResult(RESULT_OK, intent) and finish(). The existing comment even admits it doesn't wait. So the caller's result handler can run before the copy is done and read a null or stale frameBitmap. I'll move the setResult and finish calls into onPostExecute, after the drawing cache is disabled and the progress dialog is dismissed. That way the result is sent only once the copy exists. I'm not blocking the UI thread on the task, since that would defeat the point of using an AsyncTask.

Both comments need updating to say the result is returned after the copy. In the test, right after the menu click the activity should not be finishing yet. Then it pumps the main looper until it finishes, and only after that checks that the result code is RESULT_OK and that the collage shows the same bitmap.